The traffic-site screens' save and click handlers are hard to read and maintain. Their locals have names like s, s1, s2, s4, integer1 and edittext1 that say nothing about what they hold. Toast durations are passed as a bare 0, and ints are boxed and unboxed for no reason. The edit activity's fields for the site key and password are named typeEdit and valueEdit, which is misleading. I want the add handler, and the related edit, list and selection handlers, to read clearly, with exactly the same behaviour for users: same messages, same validation, same result codes and same navigation.

The add listener's onClick reads three EditTexts: traffic_site_name, traffic_site_id and traffic_site_pass. It trims their text into s, s1 and s2. It builds a flag with an if/else assigning true or false, then folds in the other two emptiness checks with a non-short-circuit &. If all three are non-empty, it creates a TrafficSite with activity.siteType and calls TrafficSiteDao.addSite. It picks one of three messages by comparing integer1.intValue() to 999 and 0, toasts it with a literal 0 duration, sets result 1 and finishes. If any field is empty, it toasts a prompt. None of this is wrong as behaviour. The problem is that the names hide the meaning. s1 is really the site key and s4 is the message.

My plan is to rename, not restructure. The locals become nameEdit, keyEdit, passEdit, name, key, pass, result and message. The flag becomes a single expression, !name.equals(""). I keep the two & lines exactly as they are, because the comments already describe that non-short-circuit evaluation. The evaluation order and the outcome stay identical, and the calls have no side effects, so it makes no difference either way. I could collapse everything into one && chain, but that would make the existing comments wrong and adds nothing. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value but states the intent.

For the result comparison I write result == 999 on the Integer. Comparing an Integer with an int literal unboxes it, so this is a numeric comparison and not a reference comparison. It behaves the same as the old intValue() calls, including throwing if addSite ever returned null. The three messages keep their existing string literals exactly. I do not touch or reinterpret them. setResult(1, intent) and finish() still run on all three outcomes, as the comment says. After a code-0 result the key and password fields are still cleared through the renamed keyEdit and passEdit.

The same cleanup belongs in the sibling handlers so the feature reads consistently. In the edit activity, typeEdit and valueEdit become keyEdit and passEdit. The edit save listener reads those fields through activity, so it has to be renamed at the same time or it won't compile. That activity also has a local TrafficSite named siteId that shadows the integer field. I rename it to site and drop the comment explaining the shadowing. setInputType(1) becomes InputType.TYPE_CLASS_TEXT with the import added. siteType and siteId get autoboxed initialisers. In the list item click listener the boxed Integer temporaries become plain int and String locals declared where they are used, still after the network check. The radio selection listener builds an int siteType directly, without the flag and the Integer.valueOf calls. I still need to search the rest of the project for other references to typeEdit or valueEdit before I rename them.

The edge cases are the ones the original code already handles. Whitespace-only input counts as empty because of trim(). Any addSite result other than 999 or 0 gets the third message. If no radio button is checked, the selection toast fires and the code does not navigate. The bundle keys trafficsitetype, trafficsitekey, trafficsitepass, trafficsiteid and sitetype must stay spelled exactly the same, because the receiving activities read them.

A test should pin the behaviour, not the names. With any of the three fields empty or blank, the prompt toast appears and the activity does not finish. When addSite returns 999, 0 or another value, the matching message appears and the result is 1 in every case. When it returns 0, the key and password fields are empty afterwards. For the list click, a row's four values arrive in the bundle unchanged. For the edit screen, the saved values come from the renamed fields and updateSite receives them in the order name, key, pass.